Test helpers are duplicated across modules. The app's activity tests use one support class to start and stop the local panel server and to wait on conditions. The SDK's P2P tests use their own near-identical copies. Each waits with a fixed timeout the caller cannot change, and the toast-reading helper has a different name in each place. I want one shared test panel used by both the activity tests and the SDK tests. It should start and stop the panel, expose the playlist, read the last toast, and wait on a condition with a timeout chosen per call, so the slower P2P checks can wait longer than the UI ones.

Today MultiUserActivityTest starts its panel through M3uTestSupport.startPanel in @BeforeClass and stops it with stopPanel in @AfterClass. It imports PLAYLIST and await from that class, and after tapping the Xtream profile row it waits on await until shadow.peekNextStartedActivity() is non-null. M3uLoginActivityTest does the same and also reads toasts through toastText. On the SDK side, P2pEngineTest and WireProtocolTest carry their own await, startPanel and stopPanel in P2pTestSupport. All of these start the same PanelServer, so keeping two copies invites drift. A wait whose timeout is fixed inside the helper cannot fit a quick UI transition and a multi-peer data-channel exchange at once.

I'll move everything onto a shared TestPanel in com.p2p.meuapp with start, stop, PLAYLIST, lastToast and awaitIdle. awaitIdle takes a label, a timeout and the condition. The activity tests pass 20 and the P2P tests pass 30, which keeps each caller's budget visible at the call site. In this test it is a mechanical swap: the imports, TestPanel.start and stop, and the wait on the started activity, which still expects ImportActivity and the "demo" username. The old M3uTestSupport helpers and the await, startPanel and stopPanel in P2pTestSupport probably need removing or checking for other callers. P2pTestSupport still supplies STREAM, get, play and the rest. The name awaitIdle suggests the helper may idle the main looper while it polls. I still need to confirm that it does, because the login callback has to reach the main thread before the started activity shows up.